The comment request test stops after checking like/unlike on a comment row. It never checks that a row shows how many replies the comment has, or that tapping that count opens the comment's reply thread. Extend the test so it confirms the reply count appears and that opening it shows the existing reply.

Right now CommentRequestTest drives the comment list, toggles a like, and waits with idleUntil(clock = true) until the row's commLinkNum reads "12", then asserts the member is gone from the stored comment's likedBy. Nothing covers the reply path. Comment 1 has one reply, and the row should label it through commListNum using the view_all_replies string with a count of 1. Tapping that label should open CommentInfoActivity. I want the test to go from the list into that screen, because a label that shows up but goes nowhere is exactly the regression this test would otherwise miss.

I'll use the shared Taps helper instead of firing hand-built intents. Taps.tap clicks the view, Taps.opened returns the launched CommentInfoActivity, and Taps.shown collects the TextViews rendered in its mDatabind.commList. The replies load asynchronously, so I wait with idleUntil(clock = true) until the known reply text "Agreed, the wind sounds real." appears. Then I assert on it, printing the visible texts in the failure message. I'll also assert the label's exact text, so a wrong plural or a wrong count fails the test.